The impacts list only shows what it loaded when it first opened. New impacts that land on the backend while someone is looking at it never appear until the screen is reopened. While the list is visible, it should refresh itself about once a minute, so users watching it see new impacts without leaving and coming back.

Right now the impacts list is fetched when the screen opens, and nothing re-fetches it while it stays up. The heartbeat tab has the same gap with heartbeat/live. Both need a poll that runs roughly every minute while the screen is visible, and stops when it isn't. A timer that keeps running after the screen is gone would hit the backend for nothing. That is why I tie the poll to visibility instead of the service's lifetime. The poll has to merge new records into the list the screen already observes, not open a second stream. Where the poll lives in the app code still needs a look.

The test pins the behaviour from the outside. It opens the impacts screen, then copies a seeded record from Backend.records("Impacts"). It gives the copy a fresh ImpactId and the current time in BackendServer.localFormat(), and appends it to the stub backend. Then it uses waitFor with stepMs = 5000 until a row with that id shows up in rows(main). Checking every 5 seconds is enough because the poll only fires once a minute. The record is removed in a finally block so other tests still see only the seeded data. GatherTest gets a matching check that the heartbeat poll picks up the live beat.